The coupon screen passes raw integers to Android calls: 4 for the snackbar's visibility and 1 for the success toast's duration. A reader has to know the framework's numbering to understand them. The code should name these values so its intent is clear and easy to check, with no change in behaviour.

In the coupon fragment, the handler for a redeem attempt hides any earlier message by calling setVisibility(4) on the snackbar view. The success path shows its toast with a duration of 1. Those integers are what View.INVISIBLE and Toast.LENGTH_LONG resolve to, so behaviour is correct. Only readability suffers, and the comment above the snackbar line already has to spell out that the value means View.INVISIBLE. I will use the framework constants instead of adding local ones or bare comments. The constants are compile-time values, so the compiled result should be identical. Using INVISIBLE rather than GONE keeps the snackbar's layout space reserved, and that matches today's behaviour.

View and Toast may need imports. Toast is already used, but I still need to check the import for View. Similar literal cleanups are going into the app extension helpers and the network monitor, and they follow the same pattern. No new behaviour needs a test. A check that the snackbar becomes invisible before a retry and that a successful redeem shows a long toast would catch any accidental swap of constants.